Several payment and fee dialogs on the session details screen misbehave. Closing a session where every order was cancelled breaks the delivery charge dialog, because the sold total is zero. Charge amounts with cents such as "10.50" count as zero. A fee typed starting with the decimal point, like ".5", is not accepted. After the screen is recreated, for example on rotation, the charge and fee dialogs go back to their starting values and lose what the captain typed. All four cases should work, and the screen's tests should cover each one.

The charge dialog fills its amount and paid fields from `amount` and `paid`, the values it was opened with, and works out the change from those. Its watchers treat any text that is not all digits as zero, because they check `TextUtils.isDigitsOnly`. That means "10.50" or "20.25" counts as zero. The fee dialog sets its picker percent by dividing `value` by `total`, and its own comment says the base must be non-zero or the divide throws. Its watcher only falls back to zero for empty text, so a lone "." probably reaches the `BigDecimal` parse and fails. Both dialogs restore `newAmount`, `newPaid` and `newValue` through `@State`, but they never show them, so a recreated dialog shows the starting values again.

Each of these has its own small cause. For recreation, the dialogs should show the working values and not the starting ones. Before the first edit the working values presumably equal the starting ones, so a fresh dialog looks the same as now. The comment on the watchers then needs to say they leave the working values as they are. For decimals, I am replacing the digits-only check with one pattern in both dialogs. It accepts digits with an optional point and optional fraction, or a point followed by digits. Anything else, including ".", counts as zero. That way typing "." on the way to ".5" does not throw in the middle, and the final ".5" is kept. For the zero total, the percent is simply 0 when `total.signum()` is zero, both where the dialog is set up and in the watcher. I could guard this by not opening the dialog at all, or by forcing a base of one. But a delivery charge on an empty session is a real use, and a percent of zero is the honest answer.

Edge cases: "12." has to pass, since the user is in the middle of typing. The pattern allows it, and I expect `BigDecimal` to parse it. A value above the total still grows the picker's max, and that path stays the same. The change field stays blank when paid is below the amount.

The test class needs to reach the activity controller so it can call `recreate()`. I am splitting `open` so that a private `controller(placeId)` does the sign-in, the intent and the wait for orders, and returns the `ActivityController`. `open` just returns `controller(placeId).get()`, so the existing tests are not affected.

The tests then pin down the behaviours. With the order "o-4" set to `OrderStatus.CANCELED` and a refresh, "p-2" should show "0.00 $". A delivery charge of 3 should then give "3.00 $". With two splits on "p-1", charging 10.50 against 20.25 paid should show "9.75" returned and leave "17.00" on the second split. Typing 30 as paid in the first split's charge and then recreating should still show "30" and "2.50". That matches the total of 27.50 which the "27.00 $" check below also points to. A discount of 5 should survive recreation, with the picker at 18, since 5 over 27.50 rounds to 0.18. Setting "." and then ".5" as the discount should give a total of "27.00 $".

One thing still needs a look. The fee-recreation test assumes the picker's restored value is computed from the working value. That holds once the divide uses `newValue`, so I am changing that line too.